When the home tab is pulled to refresh, the shortcut row at the top (the image list section) keeps the icons it already had and adds the freshly loaded ones after them. Each refresh makes the row grow with duplicates. After a refresh, the row should show only the current items.

When ImageListHolder binds a HomeDataV5Alpha model, it walks getList() and adds a view to binding.tagContainer for each HomeAlphaItem. It never clears the container first. A refresh builds new section objects, and a holder that already has children gets bound again, so the new items pile up on the old ones. The fix is to call removeAllViews() on tagContainer at the start of binding, before the null check on the list. That way a null list also leaves the row empty instead of stale. I could reuse existing child views and rebind them, but removing and re-adding matches how the loop already builds them and keeps the change small.

For the test, HomeFragmentV6Test already has a refresh case that waits for the sections to reload. I will make sure position 0 is drawn before calling autoRefresh. After refreshing, I will assert that the tagContainer child count of the drawn holder equals the size of the new section's list. Without the clear, that count would be larger.